When a Plantain card is scanned, the balance and last payment amounts stored in Firestore are sometimes one kopeck short. For example, 1,13 ₽ can come out as 112 kopecks. Stored amounts should match what the card reports exactly, because users see these figures and the payment history is built from them.

updateCardInFirestore normalises the Plantain strings. It strips "₽" and whitespace, swaps the comma for a dot, parses the result as a Double, multiplies by 100 and calls toLong(). toLong truncates toward zero. Many decimal amounts have no exact binary form, so 1.13 × 100 lands just under 113 and gets cut to 112. The same happens to balanceRubles and lastPaymentValueRubles. The fix is to round instead, using roundToLong from kotlin.math. That keeps the existing parse path and changes only the last step. Parsing into BigDecimal or splitting on the comma would also work, but it would mean restructuring both blocks for no real gain, since the inputs have two decimal places and rounding recovers them exactly.

The test should run updateCardInFirestore on a saved card whose NfcTagInfo has a balance of "1,13 ₽" and a last payment of "0,29 ₽". It should assert that the stored balanceKopecks is 113 and lastPaymentKopecks is 29, which pins both fields at values where truncation would show up.